When I drag the seek bar on a music row, the seek is decided by whichever row I last tapped to play, not the row I am dragging. The local-file path for online music is taken from that other row too. A seek should use the dragged row's own download state and item, so it targets the correct track file.

In the seek bar's stop-tracking handler, the code builds a PlayService intent. It decides whether to seek a local file by checking listenHolder.state == 3, where listenHolder is the row last tapped for play. For online music (getMusic_type() == 5) it also gets the local path from listenHolder.item.getItem_id(). Everything else in that block already uses the bound item. So when the moved seek bar belongs to a different row than listenHolder, the state check and the path disagree with the item being sought. If listenHolder is null, no local file is sought.

I'll base both on the dragged row: check holder.state == 3 and call VidFileManager.getKaDianMusicPath(item.getItem_id()). The null check goes away because holder is the row being bound. Video soundtrack and ordinary music branches already read item and stay as they are. A test should drag the seek bar on a downloaded row while a different row is listenHolder, and check that the intent carries that row's path.